The photo gallery's view holder loads each image through a call chain whose names are unclear: `e_2.r(...).s(...).s(...)`. Nobody can tell what it does or maintain it. The load should read as the Glide image loader's public API, with the same display behaviour kept.

Right now GaleriaViewHolder decodes `item.imagem` with Base64.decode, treating null as an empty string and using NO_WRAP. It then passes the bytes to `e_2.r(itemView.context).s(drawableImage).s(imagemGaleria)`, which is imported from `q0.e_2`. From its shape this is probably the same-context, load-bytes, into-target sequence that Glide offers. But the names hide that, and the second `s` takes a view where the first takes a byte array. I am replacing it with `Glide.with(itemView.context).load(drawableImage).into(imagemGaleria)` and importing `com.bumptech.glide.Glide`. I keep the call exactly equivalent rather than adding placeholders or caching options, so behaviour does not drift.

The decode step and the note about malformed input throwing IllegalArgumentException stay as they are, and so does the `dsImagem` binding. I still need to confirm that the Glide dependency is declared in the build, and check whether other places in the project still import `q0.e_2`. A test should check that a valid Base64 image binds into `imagemGaleria`, and that an empty or null `imagem` gives the same result as today.